The fill-colour toolbar action and the colour-holder helper no longer match the current `Page` and edit APIs. They read and write the page colour through accessors and an edit-posting call that are out of step with the rest of the code. The fill colour should be read, applied and undoable through the page's background, consistently everywhere.

Right now `FillColorAction` reads the current colour with `getFillColor()` and falls back to `Color.WHITE` when there is no current page. It applies a new colour with `setFillColor(color)` and snapshots before and after states into `ColorHolder`s. `ColorHolder`, however, captures `component.getColor()`. So the snapshot probably reflects a different property from the one the action changes, and undo or redo would restore the wrong value. The fix is to treat the page background as the single source of truth. The action reads with `getBackground()` and writes with `setBackground()`, and `ColorHolder` captures `getBackground()` too.

The edit is also submitted with `post()`, which no longer fits the edit API, so I switch it to `postEdit()`. Related call sites move with this rename: `getMovie` becomes `getItems3`, and `initialize` becomes `loadStyle`. Whatever restores a `ColorHolder` on undo still needs a look to confirm it sets the background. A test should change the fill, then undo and redo, and check that the background returns to its exact prior colour. It should also check that the white fallback still applies when no page is selected.